The lifecycle observer that waits for the first ON_CREATE event is tied to an unclear helper type and calls an unclear method. It should be tied to the saved-state handles provider and restore saved state when ON_CREATE arrives, so that saved-state handles exist once creation happens.

Today CreateEventObserver keeps a setFabCradleMargin as its observer. On an ON_CREATE event it removes itself from the source's lifecycle and calls RemoteActionCompatParcelizer() on that object. Any other event falls through to building a "Next event must be ON_CREATE, it was " message. Neither the field's type nor the method name says what happens at creation time. What is needed is for the single ON_CREATE callback to restore saved state on a SavedStateHandlesProvider. I plan to change the field and constructor parameter to androidx.lifecycle.SavedStateHandlesProvider and call performRestore() on it, keeping the null check and the remove-then-act order.

Since the constructor signature changes, every caller that now passes a setFabCradleMargin probably has to pass the provider instead. I still need to check where this class is constructed. A test should show that ON_CREATE calls performRestore exactly once and detaches the observer, and that any other first event takes the error path and does not restore.